In the save-profile dialog, the icon grid preselects an icon from the drawable name: a name like "icon7" highlights the seventh icon. The trouble is that when the user picks a different icon and then scrolls the grid, the highlight jumps back to the preselected one. The profile can then be saved with an icon the user did not choose. The preselection should apply only while nothing has been picked yet, and the user's choice should survive scrolling. The adapter should also be written against the standard RecyclerView adapter API, so it reads clearly alongside the other adapters being moved over.

Today the adapter's view-holder creation method, currently named `a(ViewGroup, int)`, reads the drawable name on every call. If the whole name matches "icon" followed by digits, it takes the digits as a 1-based index and writes `selectedIndex` from them. For example, "icon7" gives index 6. `selectedIndex` is 0-based, and -1 means nothing is selected. RecyclerView calls this method again whenever it needs another holder, and scrolling the grid of 18 icons can trigger that. Each such call overwrites whatever the user has tapped, which is the reported jump back.

The smallest correct fix is to make the preselection conditional on `selectedIndex == -1`. The name still seeds the initial choice, but it can never override a choice that already exists. I could move the seeding into the constructor instead. However, the check already lives in holder creation, and a guard keeps the behaviour local without reordering initialisation. I'm keeping the digit extraction and `parseInt` as they are. A digit run too large for an int still throws, and that isn't part of this task.

At the same time, I'm moving the class onto the named API. It will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The unclear `o.p.a` pattern object, whose match is reached through a field named `d`, becomes a `kotlin.text.Regex` with a plain `matches(name)` call. The other adapters and the save listener are moving the same way. The listener needs to cast to `IconPickerAdapter` and read `selectedIconName` from it, so I should confirm that property still exists here with the same meaning. I also need to check any other caller that still refers to the old adapter name.

A test should pin down three behaviours. First, with the name "icon7" and nothing selected, creating a holder yields `selectedIndex` 6. Second, after `selectedIndex` is set to another value, creating more holders leaves it unchanged. Third, a name that is not "icon" plus digits leaves the index at -1. `getItemCount` should still return 18.